Several job tests each carry their own copy of the same small helpers: walking a view tree for a view showing a given text, and finding the shown dialog that holds a given view id. The copies drift apart and clutter the tests. I want one shared place for these lookups so every test finds views and dialogs the same way.

Today HomeTabs already has a private findText that returns the visible view under a root showing exactly a text, and tests use shows() built on it. Meanwhile UploadCodeJobTest has withText, ShareProductJobTest has find, and both walk every TextView with contentEquals and no visibility check. SignInJobTest has shownWith and ResetPasswordJobTest has resetDialog, both looping over ShadowDialog.getShownDialogs() for a showing dialog that holds an id. Rather than adding yet another copy, I make findText public and move a general shownWith(int viewId) into HomeTabs, since the tests already lean on it for waitFor, shows and layout. I also add a generic find(root, type, skip) that returns the first view of a type that is not of a skipped type, for tests that need, say, a plain TextView but not an EditText; null skip means no exclusion.

One behaviour shift to watch: the shared findText returns null for any view that is not VISIBLE, while the test copies matched hidden views too. The callers look for a dialog's confirm button, a share target, a category cell and a success message, which should all be visible, but a run of those tests needs to confirm it. Each test then drops its private helper and the now unused imports.